When the service set refreshes from the network element, anyone reading its services during the rebuild can get a partial list, because the list is emptied first and refilled one entry at a time. The Service objects replaced by a refresh are also just dropped. They keep notifying the set of changes and are never torn down, so stale objects pile up and can trigger spurious updates. Readers should always see either the complete old list or the complete new one, and replaced services should be cleanly detached and disposed.

Today the refresh path sends an RTRV SERVICE command, then calls idToService.clear() and loops over the response lines. For each line it builds a new Service, applies the properties, enables it, and adds it with addServiceToMap(..., false). After the loop it sets entityChanged and calls manageEvents(). None of this holds a lock, and neither do getServices(), getServicesAsAgentEntity() or getServicesAgents(). Those readers copy idToService into an array, so a reader running between the clear and the end of the loop gets an empty or partial snapshot. The old Service objects are thrown away as well. The set implements AgentChangeListener, and it is probably registered on each service when it is added, so the old objects stay attached to the set and are never destroyed.

My plan is to use the ServiceSet instance as the monitor. Inside one synchronized (this) block I take a snapshot of the old services with getServices(), call removeAgentChangeListener(this) on each, clear the map and rebuild it. That makes the swap atomic from the readers' side. I then make all three reader methods synchronized on the same monitor, either with a method modifier or a block, so they wait for a rebuild to finish instead of copying a half-built list. Because Java monitors are reentrant, calling getServices() inside the block is fine.

I keep the TL1 command outside the lock. It is a remote call, and holding the monitor across it would block every reader for the length of the round trip. I also call destroy() on the old services after the synchronized block, not inside it. Destroy may fire events or call back into other code, and doing that while holding this monitor risks deadlock or long stalls. The listener is already removed under the lock, so nothing the old services do during teardown reaches the set. manageEvents() stays outside the lock too.

Edge cases: if the response has no lines, the set ends up empty and every old service is still detached and destroyed. The cast of old entries to Service assumes the map only ever holds Service instances. The refresh builds nothing else, but any other insertion path needs a look. addServiceToMap and any removal code also touch idToService, so I need to check whether they are called from outside this block and, if so, make them synchronize on the same monitor. The existing warning about ArrayStoreException in getServicesAsAgentEntity stays as it is.

A test should run a refresh while other threads call getServices() repeatedly. Each snapshot must match either the full old set or the full new set. The test should also check that after a refresh every old service has been destroyed, and that a change on an old service no longer reaches the set.